On the square talk details screen, the post text is built by wrapping the source name, topics and links in markdown-like markup. This breaks when those names contain regex characters such as parentheses, brackets, dots, plus signs, dollar signs or backslashes. The markup is then missing or wrong, or the screen can throw. The names should be matched and inserted literally. Separately, the detail video player is only released on destroy if playback ever reached prepared, so a player that never finished preparing is left unreleased. It should be released whenever the application listener is null.

Right now the notes text is transformed with String.replaceFirst, which takes a regex as its first argument and a replacement template as its second. The source name, the "#name#" topic marker and the "◉name◉" link marker are all concatenated directly into the pattern. The bracketed replacements go in as raw templates, including topic ids and link URLs. A name like "a(b" gives an invalid pattern and a PatternSyntaxException. A name with "." or "*" can match the wrong span. A "$" or "\" in a name or URL confuses the replacement, since "$1" is read as a group reference or a trailing backslash throws.

I keep replaceFirst, because only the first occurrence may be replaced and the comments say so. I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps first-occurrence semantics and makes both sides literal. Switching to String.replace would replace every occurrence, which changes behaviour. Hand-rolling indexOf plus substring would work too, but quoting is smaller and clearer. The markers "#" and "◉" are not regex-special anyway, so quoting the whole string is fine. The null or empty guard on getSourcename stays as it is. getName, getTopicid and getLinkurl are still concatenated as before, so null values still become the text "null", unchanged.

For onDestroy, the isPlay guard means a player that was created and started preparing, but never reached onPrepared, is never released. I drop isPlay from that condition and keep the detailPlayer null check and the listener-null check. isPlay is still set in onPrepared and still used by onConfigurationChanged, so I update the comment there to mention only that caller. Releasing a player that never prepared should probably be harmless, but it is worth confirming getCurrentPlayer().release() tolerates that state.

Tests should build notes with a source name and topic or link names containing "(", "[", "+", ".", "$" and "\", and URLs containing "$". They should check that exactly the first literal occurrence is wrapped, later ones are left alone, and nothing throws. For the player, a test should destroy the activity before preparation completes and check that release is called when the listener is null and not called when it is set.